The location search screen's Dagger component does not agree with the rest of the module on what its view type is called. The other side uses `LocationSearchContract$View`, while this component still refers to the view as a nested `View` inside `LocationSearchContract`. As long as they disagree, the component does not line up with its `LocationSearchComponent.Builder` interface or with the code that supplies the view, and the module will not build cleanly. The component should accept, check and provide the same view type everyone else uses, and it should behave exactly as it does today.

Today `DaggerLocationSearchComponent` imports `LocationSearchContract` and spells the view everywhere as the nested `LocationSearchContract.View`. That spelling appears in seven places: the `viewProvider` field type, the private constructor, `initialize`, the `Builder.view` field, the `view(...)` method signature, the cast after `Preconditions.checkNotNull`, and the class literal passed to `checkBuilderRequirement` in `build()`. The view type used elsewhere is probably `LocationSearchContract$View`, declared in the same contract package. If so, this component's builder no longer matches the `LocationSearchComponent.Builder` it implements, and the provider type no longer matches what the model and presenter factories expect. I still need to confirm that in the interface and factory sources.

The fix is to import `LocationSearchContract$View` directly and use it in all seven places, changing nothing else. I could instead reshape the contract so that a nested `View` resolves again. That would push the change into shared code that other screens rely on, and the same mismatch exists in `DaggerIdRealNameComponent`, `DaggerGroupMemberSelectComponent` and `DaggerTransferMoneyComponent`. Aligning each component to the type name already in use is the smaller and more consistent move, so those components get the identical rename. I also need to check the remaining components and the activities or modules that call `view(...)`.

Behaviour has to stay the same:
- `view(...)` still rejects null immediately with a `NullPointerException` via `checkNotNull`.
- `build()` still checks the view before the `AppComponent` and throws `IllegalStateException` if either is unset. Because the class literal changes, the message now names `LocationSearchContract$View`, which is the type callers actually pass.
- The ordering in `initialize` does not change. Repository, Gson and Application providers are still assigned before any factory captures them, so no factory is handed a null provider.
- Only the generic argument of `viewProvider` changes, not how it is created.

A test should build the component with a real `LocationSearchContract$View` and an `AppComponent` and confirm that the injected presenter receives that same view instance. It should also pin three failure cases: calling `build()` without a view throws `IllegalStateException` naming the view type, calling it without an `AppComponent` throws one naming `AppComponent`, and passing null to `view(...)` throws `NullPointerException` at once. The same checks are worth repeating for the sibling components that get the same rename.